Composable content slots across the app are built through a single-letter helper, ComposableLambdaKt.e, which tells a reader nothing about what it does. In the account-abnormal appeal form and several other screens, this hides that each slot's content lambda is being remembered. The wanted outcome is that these call sites state their intent plainly, so the UI code is easier to read and maintain.

In the appeal form, each BribeNexFormField for the abnormal reason, the appeal description and the contact phone gets its content through ComposableLambdaKt.e. The call takes a key, a tracking flag of true, a lambda that forwards to abnormalReasonContent, appealDescContent or contactPhoneContent, the restart composer, and 54. The arguments make this the remembered composable-lambda factory, but the name e hides that. My plan is to call rememberComposableLambda by its real name and leave everything else alone. Keys, the true flag, the lambdas and the 54 stay the same, and so do the trailing flags passed to BribeNexFormField (3120, 5 and 3504, 1). Keeping the keys matters because they identify the remembered group. A rename with new keys would change how slots are matched across recompositions. I'm not wrapping the helper or adding another indirection, since that would just swap one unclear name for another.

The same alias shows up in other files: the passing-point add button, the nickname trailing content, the update dialog body, chart previews and legends, the login sheet, the hot list section and the list-item headline and radio button. I'll change them together so nothing calls e anymore, and grep for leftovers. A test should check that the appeal screen still shows all three fields with their content, and that the submit button is still disabled when the description is empty.